The dubbing module's comment-reply data-binding class refers to its layout through an `R$layout` import that does not resolve cleanly against the module's generated resources, so the module probably fails to compile. It should use the module's normal resource class, so the build works and `bind` inflates the right layout.

Right now `MDubItemCommentDetailReplyBinding` imports `com.fz.childmodule.dubbing.R$layout`. In its bind path, after the Robust `__patchResult.isSupported` check, it passes `R$layout.m_dub_item_comment_detail_reply` to `ViewDataBinding.bind`. The `$` form is an unclear name. Java source normally reaches layout ids through the nested `R.layout` class, and javac probably does not treat `R$layout` as that class. So I want the plain `com.fz.childmodule.dubbing.R` import and `R.layout.m_dub_item_comment_detail_reply`. The layout id stays the same and the Robust patch check is untouched. I'm only changing the class the id is read from.

I'm not adding a per-binding layout constant or using a fully qualified name inline. A single `R` import is what generated binding classes usually look like, and it keeps every binding the same. The same `R$layout` pattern shows up in binding classes in other modules (mine, vip, main, and other dubbing bindings), and each one needs its own module's `R`. I still need to check the remaining files for stray `R$` references, including other nested types such as ids or strings. To verify, I'd confirm the module compiles and that `bind` on an inflated reply view returns a binding tied to the expected layout.